The banner size type in `com.cleversolutions.ads` goes by the placeholder-like name `AdSize2`. It should be called `AdSize` everywhere: in the `MediationAgent` API and in every network adapter, Yandex included. That way adapter authors code against one clear, stable type name.

Today `YandexAdapter` imports `com.cleversolutions.ads.AdSize2` and uses it only in its `initBanner(info, size)` override. That override ignores `size` and just builds a `YandexBannerAdapter` from the "banner" unit id. The base `MediationAgent` declares `initBanner`, `initBidding` and `getRemoteField` with this type, and the other adapters (AdMob, AppLovin, Unity, IronSource, Pangle, Vungle) are all switching to `AdSize`. If Yandex keeps `AdSize2`, its `override` no longer matches the base signature and the module fails to compile. It also leans on a name that is probably going away.

The fix is a plain rename of the import and the parameter type, with no behaviour change. I am not keeping a typealias for `AdSize2`, because every caller moves in the same step. Yandex has no `initBidding` override, so only `initBanner` changes. The real check is that the project compiles and the banner still initialises from the "banner" key. It should still throw `NotFoundIDException` when that key is empty.